The listener behind the phone-binding switch keeps the last requested on/off state in a field called `switchTemp`. The name says nothing about what the value means, yet the success branch writes it into the `bind_phone` setting and the error and failure paths use it to decide which way to revert the switch. Anyone reading those callbacks has to trace back to the toggle handler to learn that it holds the state the user asked for. The field should get a name that states this, with behaviour left exactly as it is.

Right now the toggle handler sends a bind or unbind request through `http53PostClient` when `Filestool.isConnect` reports a connection, and only then stores `on` in `switchTemp`. When the reply comes back, status code "1" shows a toast and writes that value into `config` under `bind_phone`. Any other code, and `onFailure`, flips `slipButton` to the opposite of the stored value, which puts the switch back where it was before the toggle. The existing comments already say the field is the requested state and that a second toggle before the reply replaces it. The name `switchTemp` hides all of that, and the `if(switchTemp)` checks read like tests on some scratch value.

I'm going with `requestedOn`. It says the value is what the user asked for, not the confirmed server state and not the current switch position, and the "On" makes it read as a boolean in the conditions. I'm not restructuring anything: the duplicated toast-and-set branches in the success case and the revert-by-negation logic stay as they are, so the only change is the name.

The rename has to reach every use: both assignments in the bind and unbind branches of the toggle handler, the condition and the two `setBool` arguments in the success case, and the conditions in the default branch and in `onFailure`. The field is private, so nothing outside this class can refer to it. A search for any remaining `switchTemp` should still confirm the rename is complete.

Since behaviour doesn't change, existing tests should pass unchanged. Still, a test should pin down the following. After a successful request, `bind_phone` equals the requested state. After an error code or a failure, the switch returns to the opposite of the requested state. With no connection, the field is not updated, and the switch is reset directly from the toggle handler.